After a native ad is handed to the caller through onAdShow, NativeUtils keeps a reference to it. A later show request that arrives before the next load finishes can get that same, already displayed ad again. Each loaded ad should be delivered only once.

Today every path that delivers an ad calls mAdsCallback.onAdShow(mNativeAd) and then starts NativeAdLoad for the next one. The field mNativeAd stays set the whole time. So the show path that checks mNativeAd != null, and the path guarded by isFullLoaded, still see the old ad until the new load replaces it, and they deliver the consumed ad a second time. I want the cache to mean "an ad that has not been shown yet." Each delivery path should take the ad into a local, clear the field, and then pass the local to the callback. I clear it before calling back, not after, so that code running inside onAdShow, or a reload that finishes quickly, cannot see the stale ad.

The pending-show branch inside the load callback is in an inner scope, so I clear the field there with NativeUtils.this.mNativeAd. I still need to check what mNativeAd refers to in the onAdShow call right after it. If it is the outer field, the callback would get null. The value handed over must be the freshly loaded ad.

A test should cover two cases:
- Two show requests in a row, with the reload not yet complete: the first returns the ad and the second does not get the same instance.
- A pending show that is fulfilled when the load completes: it must receive a non-null ad.